The pregnancy list test filters by a date range and checks what comes back, but it never checks that the active filter is described to the user. It also never checks that closing the filter brings back the full, unfiltered list. Either could break unnoticed. The test should confirm the description shows the chosen range, and that closing the filter lists every pregnancy again and hides the description.

Right now PregnancyTest formats two dates, filters from 150 to 250 days ahead, and waits for an empty list. It then filters again from 100 to 150 days ahead and expects one item. Nothing checks lbl_filter_desc or the close control img_close_filter. I keep the "from" and "to" strings in variables so I can check that the description is shown and contains the start date. Then I close the filter with TestApp.tap instead of performClick, so the check covers what a finger actually reaches. The tap helper only works on a view that is shown and has a size.

There is one catch. count() lays the list out by hand, so I call list.requestLayout() first to let the window lay it out again before the tap. After closing, the test should wait for count to return to 1 and assert that the description is no longer shown. The later 100–150 day filter stays as it is, which checks that filtering still works after a close. Closing probably also needs to clear the stored range in the fragment. That still needs a look.